The hand-written GraphQL adapters still import from the old `com.apollographql.apollo3.api` packages. The project now uses the `com.apollographql.apollo.api` package names, so these adapters no longer line up with the Apollo runtime and generated models. They need to build against the current package so the app compiles.

This polymorphic screen adapter for `GetCyvoNexQuery` takes `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `JsonReader`, `JsonWriter` and `possibleTypes` from `com.apollographql.apollo3.api`. Its header already pulls `StringAdapter` and `possibleTypes` from `com.apollographql.apollo.api`. That leaves two same-named imports from different packages, which probably makes the names ambiguous. The adapter also implements an interface that the new runtime probably no longer uses.

I could keep the old artifact alongside the new one, or add typealiases. I'd rather not: the generated models probably expect adapters that implement the new `Adapter`, so a bridge only puts off the break. I'll point every import at `com.apollographql.apollo.api` and leave the bodies alone.

The header pair then repeats two of the moved imports from the same package. That duplication needs a look, and I'll probably tidy it. The other adapters in `app.graphql.adapter` and `app.graphql.adapters2` need the same edit. They use `missingField`, `nullable`, `obj` and `list`, so those must resolve in the new package as well.

A test should compile the module, then round-trip a response through this adapter. It should check that `__typename` still decides which fragment, if any, gets filled in.